When a signed-in user hot-starts the app on a device whose model appears in the backend's "wipedevices" list, the app should erase that device's local data and tell the user with a dialog reading "当前设备数据已被擦除！". Today the wipe does not reliably take effect, and files in the app's files directory survive. That leaves data on a device that is supposed to be cleared. The wipe should actually remove local files on the next signed-in start, and the notice should appear.

ClearDataUtil is a lazily built singleton. getInstance constructs it under a class lock but never gives it a Context. Its methods work on java.io.File paths, so they probably need the application's directories, and a freshly constructed instance has none. That is the likely reason a wipe triggered from the hot-start path deletes nothing. Any caller that forgets to initialise it first gets a no-op.

I want the fix inside the singleton, not at each call site. As soon as the instance is created, I call init with FrmApplication.getInstance(), so every caller gets a ready instance. The other option is to make the wipe-device path call init explicitly. That is easy to miss again, and it scatters a Context dependency across callers. Doing it inside the synchronized block keeps initialisation to once. I still need to check that init is harmless if some existing caller also invokes it later, and that FrmApplication.getInstance() is non-null whenever getInstance can first run.

For the test, I add the current Build.MODEL to backend.data's main.wipedevices array. I create a kept.txt in the application files dir and run signedInStart. The test then asserts the file is gone. It also gathers text from every dialog that is still showing via ShadowDialog and asserts the wipe message is among them. I don't tap the dialog's button, because it exits the process and that would kill the test run.